The dynamic details screen has several problems. It crashes when a dynamic comes back without dynamic info or without user info. A long press on a comment also fires a reply. Comment paging stops after the second page. The "发送成功" toast appears even when posting a comment fails.

The wanted behaviour: a detail with missing blocks shows what it can and skips the rest. The long press stays only a long press. Every comment page loads. The success toast shows only on a successful post.

In the presenter, the header binding reads socialInfo.dynamicInfo.dynamicStyle, socialInfo.userInfo.userId and userInfo.userSex directly, so a SocialInfo that lacks either block fails. A missing dynamicInfo should act like an unknown style, which already leaves the grid and the single image alone, so a null-safe read feeding the existing when is enough. For the more-button alert, self has to be false when userInfo is null. Relying on the null-safe comparison alone would be wrong: with no stored user, null == null would come out true. So I check userInfo for null explicitly, which sends that case down the report path. For the sex icon, no user info counts as -1, which hides it, and isSelected is simply false.

The comment post callback shows the success toast before it checks result.code, so a failed post still says "发送成功". Moving the toast inside the code == 0 branch fixes that.

The activity needs matching changes. loadHeaderData switches on dynamicInfo.dynamicStyle and needs the same null-safe read; no dynamic info then means no header. The comment long-click listener returns false, so an item click, which starts a reply, follows the long press; it should return true. onCommentListMore always calls loadMoreEnd, and that ends paging after the first extra page. A full page of 10 should call loadMoreComplete instead.

Tests should pin down two things. First, 25 comments should page all the way through as 10, 20, then 5, with the oldest comment last. Second, binding an empty SocialInfo should keep the existing header text and hide ivSex, and on a first load it should inflate no header.